Image compression in ShareUtil can hang forever. When an image still exceeds the size limit after quality has stepped down to zero, the WEBP compression loops keep spinning. They should stop at that point and hand back the last compressed output, so sharing never freezes.

Both compression routines first compress to WEBP, then loop while baos.size() / 1024 exceeds the limit. That limit is maxSizeKB in the first routine and 499 in the second. Each pass resets the stream and recompresses at a lower options value, but only inside an "options > 0" guard. Once options reaches 0 with the output still too large, the body does nothing useful. The loop condition never changes and the thread spins forever. The existing comment in the first routine already admits this.

The smallest fix is to add "options > 0" to both while conditions. The loop then ends as soon as quality is exhausted and returns whatever is in baos. The inner guard becomes redundant, but it does no harm. I'll update the comment to describe the new stopping behaviour. A test should feed an image that cannot get under the limit and assert the call returns with non-empty output rather than hanging. It should also confirm that a normally compressible image still ends up under the limit.